The main screen's tests never check what happens when the stored colour theme is a locked one the user has no entitlement for. In that case the app should put the theme back to the default and restart itself, rather than carry on showing a theme the user shouldn't have. I want a test that pins this down. The first-start test should also confirm that the activity actually reaches the resumed state, not only that its tabs and stored prefs are right.

The first-start test in MainActivityTest checks three tabs, a current pager item of 1, a stored theme id of 1, and the dark divider colour from PrefsUtil.getBackgroundColor. It calls PrefsUtil through the fully qualified app.util path each time, so I'll import it instead, since the new test uses it too. The test never checks that the activity got through its lifecycle. An early finish during theme handling could still leave the views and prefs looking correct. So I'll assert that the lifecycle state is at least RESUMED, using the androidx Lifecycle import.

For the new case I'll write theme id 9 into the application's prefs before launch, then start MainActivity through the existing start(Intent) helper. The test name says the stored theme is a locked one. The fresh Robolectric environment probably carries no entitlement, but that's worth confirming so the test doesn't depend on leftover state. The test should pin down three results. The stored PREFS_COLOR_THEME_ID equals MainActivity.DEFAULT_THEME_INDEX, and the test reads it back with -1 as the fallback so a missing value can't pass by accident. The activity is finishing. The next started activity carries the boolean extra INTENT_NAME_APP_RELAUNCH set to true. I still need to check that MainActivity exposes DEFAULT_THEME_INDEX where the test can reach it. I'll stick to the outcome and leave out how the entitlement is decided.